MTProductInfoView can crash with an index-out-of-bounds error. This happens when a caller passes a row index that is below MAX_ROWS but not yet backed by an entry in the row list. It also happens when a table row has more cells than there are column widths. The class documentation promises that out-of-range indices return null or are ignored. The view should honour that promise whatever the actual row count or width array length, instead of throwing.

Today getCellView, inflateRow and setRowHidden check the index only against the constant MAX_ROWS and then call rows.get(index) directly. If the rows list holds fewer entries than MAX_ROWS, probably because it is filled lazily or partially, an index in that gap passes the check and rows.get throws. The width-applying loop has a similar problem. It walks every child of each TableRow and reads columnWidth[i], so a row with more children than the width array has entries throws ArrayIndexOutOfBoundsException.

I'll keep the existing MAX_ROWS guard and add a comparison against rows.size() in each of the three methods. That makes the real list length the limiting bound, and the documented contract holds: null from getCellView, a no-op for the other two. I could clamp MAX_ROWS or pre-fill the list instead, but that changes construction behaviour, and the guard is the smaller, local fix. In the loop I'll also stop at columnWidth.length. Extra cells then keep their existing layout width, which seems preferable to crashing. The column check in getCellView already uses MAX_COLUMNS, and I'm leaving it as it is. Tests should call each method with an index between rows.size() and MAX_ROWS and expect null or no exception. They should also apply widths to a row with more children than widths and check that the first cells get the widths and nothing throws.